The quotation screen has fallen out of step with the rest of the app. The quotation list pieces it relies on (the adapter, the click handler, the lazy factories, the screen's view model and the tips-dismissed callback) now live in a different package under different names. The coroutine helper and the database reference also need their readable names. Until the screen is brought in line it does not build, and it reads as opaque. The screen's behaviour should not change: the tips card, the ads slot, item clicks, the local load, and the Data/NewQuotation/Data read from the database.

Today QuotationActivity imports NewsListAdapter, QuotationClickListener, QuotationInitializer, QuotationViewModel and TipsCallback from a bare quotations package. It implements TipsCallback through onTipsDismissed. In onCreate it shows the tips card only when the KEY_QUOTATION_IS_HIDE_TIPS preference is false. It hands the ads container to setAdView and sets the view model's selectionListener to itself. It gives the adapter a PurchaseGate as its clickListener. It then starts LoadListJob through H6.a_2 on a Main-dispatcher scope and reads Data/NewQuotation/Data through the view model's database field, using the calls r and f.

The need is plain: those quotation types have moved to app.quotation.ui and been renamed. The initializer becomes a factory, the view model becomes a screen-state holder, and the tips callback becomes a host interface whose method is onDone. Their members were renamed as well. The back-reference to the activity is now activity. The adapter's click field is listener. The word query and database handle are exposed as decorator and settings. The binding's ads include now exposes rootView instead of root. Nothing here compiles against the new names until the activity follows them. Nearby screens are getting the same treatment: HomeFragment already goes through helpers.CoroutineLauncher and FirebaseDatabase's child and addListenerForSingleValueEvent. So this activity should use the same readable forms instead of H6.a_2, r and f.

I want a pure rename, not a restructuring. The lazy delegates keep their indices, 0 for the adapter and 1 for the state holder. The CallbackDispatcher id 22 and the ContributionListener id 8 stay as they are. The order of steps in onCreate also stays. The comment about setting the activity reference before loading starts still matters, so the assignment to viewModel.activity has to stay ahead of the LoadListJob launch and the database read. I'll keep the launcher's method names G and a as they are, even though their names are unclear. Renaming them belongs in the helper class, and I'd have to check every call site first. The unused dispatcher local stays too; removing it is unrelated to this move.

The database call is the one spot where meaning could shift. The existing comment says database results may update the list a second time. addListenerForSingleValueEvent delivers one snapshot. I should confirm that the old f call was also a single read, so I'm not quietly changing a live listener into a one-shot read. The same goes for settings: I need to make sure that field really is the database reference on the state holder, and that decorator really is the WordQuery LoadListJob expects.

Other things have to move in step. The in-code comment naming onTipsDismissed should point to onDone. Anything that calls the old callback on the activity, probably the tips dismissal path in QuotationClickListener or the factory, has to call onDone through the host interface. PurchaseGate must match whatever type the adapter's listener field now expects. The BaseResultActivity contract behind onResultReceived should still be met.

For checks, the build itself is the first gate. Beyond that, a test should confirm three things. The tips card is visible when the hide-tips preference is false and stays hidden otherwise. Calling onDone sets tipsShown to false and hides the card. Tapping an item still routes through PurchaseGate. An instrumented or mocked-database test should confirm the read still targets Data/NewQuotation/Data and feeds the same state holder as the local load.